When I share my shopping list, any item whose quantity is a single character, such as "1" or "5", is shared without its quantity. Only longer quantities like "2 L" show up. Every non-empty quantity should appear in brackets after the item name, in both the to-buy and purchased sections.

The share text is built by walking the cursor. Selected items go into sh2, the purchased section, and the rest go into sh1. Each item gets " - [qty]" appended only when qty.length() is greater than 1. That is an off-by-one: the check means to ask "is there a quantity at all?", but it drops one-character values, which are the most common case ("1", "2"). I am changing both comparisons to greater than 0. This keeps the existing behaviour for empty quantities, where checkNull probably returns an empty string, so those items still end with a plain newline. A whitespace-only quantity would now show up in brackets. I am leaving that alone rather than trimming, since the list never trimmed before.

The share test needs to cover both sides. A purchased item with quantity "1" must render as "* Bread - [1]", and an item with an empty quantity, like Butter, must still render bare. Adding Butter also changes the order of the to-buy section, so the expected string has to match the cursor's ordering.